In the list of contacts that have not been backed up, rows sometimes show a name or phone number that belongs to a different contact. This happens when the contact in that row has no name or no phone numbers. Each row should show only its own contact's data, and a missing field should appear blank.

In getView, NoBackupContactsAdapter reuses convertView and takes the ViewHolder from its tag. It calls setText on contactsName only when bean.getUserName() is non-empty. It calls setText on contactsPhone only when getPhoneList() is non-null and non-empty, and then it shows the first entry's number. When a condition fails, nothing writes to the TextView. A recycled view therefore keeps the text of whatever contact it showed before. That is the stale data users see.

I'm adding an else branch to each check that sets an empty string. This keeps the existing "show only when present" rule, and it is the smallest change that makes every bind write both fields. Setting a placeholder such as "unknown" instead would change what users see, so I'm not doing that. I'll also update the comments to say the field is cleared.

A test should bind a contact that has a name and a phone number. It should then rebind the same convertView to a contact with an empty name and a null phone list, and again with an empty phone list. In each case both TextViews should end up empty.